The vessel planning UI code is cluttered with explicit casts on every service lookup through OpusServiceFinder and OpusUIServiceFinder, plus a few on other results. The compiler already knows those types, so the casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

In this composite, the static fields messageHandler, advancedVesselPlanService and session are each filled by calling getService with the interface's class object and then casting the result to that same interface. The casts look like leftovers from before the finder methods were generic. The sibling classes follow the same pattern: the discharging composite, the snapshot dialog, the optimizer dialog, ExchangePlanDialog and OperationPatternSettingPgroup. The casts add nothing and raise "unnecessary cast" warnings.

I could suppress the warnings instead, but removing the casts is cleaner. It also lets the compiler flag any lookup whose declared type really does not match the requested class. This relies on getService returning the type tied to its class argument. I should confirm that in the finder signatures before stripping the casts everywhere. Where a cast covers a result that is already typed, such as the getCommonCodes lists or bucket.getSource().get(0), I should check that the declared return types match too. Nothing at runtime changes, so the only test needed is that the project compiles cleanly with no new warnings.